The printer status list adapter is hard to read and fragile. Colours are given as raw numeric resource IDs that break silently whenever the resources are regenerated. Printer status, print type and input type are compared against bare numbers. The span flag is the literal 33, and parameters are called i, str and str2. The holder variable is even named after orders. Please make this adapter say what it means, in line with the same cleanup across the other adapters. Every row must look and behave exactly as it does today: same colours, same button visibility, same click behaviour.

Today onBindViewHolder pulls the PrintDeviceData for the row and casts the holder into a variable called orderViewHolder, although it is a PrinterStatusViewHolder. It colours the name with raw integer 2131034205 when getStatus() == 1 and 2131034206 otherwise. It builds the printed and printing counts through buildColoredCountText using 2131034163 and 2131034206. The label button shows only for getPrintType() == 2 and the print button hides for getInType() == 4. The helper takes str, str2, i and i2 and passes 33 as the span flag. None of that is wrong at runtime right now, but a reader cannot tell what any of it means. Hardcoded resource IDs also stop matching the moment the resource table shifts.

The fix is mechanical, but it has to be exact. I plan to replace the raw IDs with R.color.common_red, R.color.common_text and R.color.common_blue. Before I do, I need to confirm in the generated R class that 2131034205, 2131034206 and 2131034163 really map to those three names in the current build. Otherwise I would change colours while claiming a pure rename. The status comparison becomes ApplicationConfig.PRINTER_STATUS_OFF_LINE, the print type check becomes DEVICE_PRINT_TYPE_LABEL, and the input type check becomes DEVICE_PRINTER_CLOUD. I need to look at ApplicationConfig and make sure those constants exist with values 1, 2 and 4. If any is missing, it must be added with exactly that value. DEVICE_PRINTER_IN_TYPE_BUILD_IN is already used for the built-in branch, so the config class is the natural home. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which probably needs an import of android.text.Spanned.

I considered just adding comments next to the numbers instead of naming them, since the existing comments already explain status 1 and inType 4. But comments do not fix the resource ID fragility. A named constant in ApplicationConfig also lets other places that test the same status or type share one definition. I also looked at passing resolved colour ints into buildColoredCountText rather than resource IDs. I keep passing IDs and resolving inside, because the helper's shape is fine and changing it adds risk for no gain. Its parameters just become text1, text2, color1 and color2.

The renames are local. i becomes position in onBindViewHolder and viewType in onCreateViewHolder. orderViewHolder becomes printerStatusViewHolder. In the label dialog callback, mXLabelConfig1 becomes confirmedConfig, which also separates it clearly from the outer mXLabelConfig that seeds the dialog. That lambda still loads the config onto the printer at the device IP, saves the JSON, updates the DAO, and starts printing on a cached thread. I must not reorder any of that. The statusIcon lookup still indexes PRINTER_STATUS directly by getStatus(). Its out-of-range behaviour stays whatever it is now; I am only renaming around it.

The same pass touches sibling adapters. DetailAdapter renames holder1, and SkinAdapter swaps its raw drawable IDs for R.drawable names. SelfTakeOrderAdapter and PrintCacheAdapter rename i to position and viewType. So I should keep naming consistent across them, using position, viewType and a holder named after its class.

A test should pin behaviour, not names. A device with status 1 gets common_red on the name and any other status gets common_text. The label button is visible only for print type 2. The print button is gone only for input type 4. The built-in type shows Build.MODEL or the fixed text depending on whether a built-in printer exists. The count text carries a common_blue span over the number and a common_text span over the label, both exclusive-exclusive. The constants' values should be asserted as 1, 2 and 4 so a later edit cannot drift them.